GameRepository still depends on GameItem from the app.dispatch8 package. getGameList returns its items, and createGame takes a Game.Config. The interface should no longer depend on that package. getGameList should report a result instead of a list, and createGame should take a Game.Command, so callers and implementations share one contract.

Right now GameRepository imports app.dispatch8.GameItem only so that getGameList can return Single<List<GameItem>>. createGame takes a Game.Config. I want the data-layer interface free of that outside package. getGameList will return Single<Boolean>, which probably signals success or whether anything came back, with the items themselves reaching callers some other way. Keeping a list of some other item type would still force a mapping type into this interface, so I am choosing the boolean. createGame will take Game.Command, though the parameter stays named config. Whether Game.Command exists and carries what createGame needs still needs a look. The other members, such as getGameSummary and observeGameStates, keep their signatures.

Every implementation of GameRepository, and every caller that subscribes to getGameList or builds a Game.Config for createGame, has to change too. Those callers may have been iterating over the list, and that code has to move elsewhere. A test should pin down what the Boolean from getGameList means for an empty result compared with a successful one. It should also check that createGame passes the Command through unchanged.